In the Live screen's category column, clicking the Recent row does not show the recently watched channels. It opens a dialog asking to clear them. Meanwhile the quick menu's "Clear recent" entry clears them without asking. The UI state's selected category also ignores the row the user picks, so the column cannot mark it. Clicking Recent should list the recent channels like any other group. Clearing should happen from the quick menu, after a confirmation. The picked category, or All channels, should become the selected one.

Today the Recent row sends CategorySelected("__recent__"), and that path raises the confirmation dialog. The quick menu's "Clear recent" sends RecentDialogConfirmed straight away, so the one destructive action skips the question. The Live UI state comes only from observeLiveState for the active playlist and profile. Nothing the user picks feeds into it, and groupSelections exists only so the screen can move focus to the channels. I am swapping the two events. The row sends GroupSelected("__recent__") like the custom groups, and the menu entry sends CategorySelected("__recent__") so it asks first.

To make the selection visible, I am combining the kind-1 mapping in v44 with groupSelections. The flow starts with null so the state exists before any pick, and null means All channels. The combine copies the key into selectedCategoryId. groupSelections has to be declared before summary, because summary's flow reads it during construction. Provider categories that go through CategorySelected must emit too: the plain path in LiveWorker, and the one after a PIN unlock in LiveCategoryUnlock. Without that, picking a provider category would leave the previous group shown as selected. The category-row docs and LiveRecentDialog's comment need to describe the new behaviour. LiveScreenTest's Recent click should now expect the channel list to narrow instead of a dialog.

In this test class, the playlist setup moves into a helper that returns the view model and its bound onEvent, so several tests can share it. The new test records a playback on playlist 1 and sends GroupSelected("__recent__"). It waits until the selected key is "__recent__" and the pages hold one channel, then checks that it is News One. It then sends GroupSelected(null) and checks that the selection goes back to null. The test reads selectedGroupKey, which probably derives from selectedCategoryId; I still need to check that.